Intent extras, saved-state keys, Umeng analytics attribute and event names, and persistent view-state keys are hard-coded as string literals throughout the app. The same strings appear in TraceActivity, CategoryActivity, the category grid adapters, HomeFragment, CategoryFragment and HistoryManager. A typo in any one copy makes a sender and receiver stop agreeing, and nothing catches it. That means a missing trace, a lost scroll position, or analytics under the wrong name. Every such key should be defined once and used by all code that writes or reads it. Behaviour should stay the same.

Right now TraceActivity reads "bundle_trace_name" and "bundle_group_name" from its intent extras in onCreate. It writes the same two literals into outState in onSaveInstanceState and reads them back in onRestoreInstanceState. The comment there already relies on those keys matching the launch extras. On the sending side, CategoryGridViewAdapter and CategoryGridViewAdapterAsync each put the same two literals into the intent. HomeFragment puts "bundle_group_name" when it starts CategoryActivity. In onPause, TraceActivity reports "umeng_event_play" with the attributes "umeng_attribute_trace_id" and "umeng_attribute_trace_group".

Nothing ties any of these copies together. If one drifts, the containsKey check in onCreate quietly fails and TraceActivity doesn't load its content. Or the Umeng data goes to a different event name.

I'll add a single Constants class in com.obmebex.babywrite and move every key into it. That covers the bundle keys, the Umeng names, and the persistent keys: "persistent_scroll_position", shared by CategoryActivity and CategoryFragment, and "persistent_history_manager" in HistoryManager. Each call site then imports Constants. I considered putting public static fields on each receiving activity instead, say TraceActivity owning its extras. But the group-name key is shared by CategoryActivity, TraceActivity, both adapters and HomeFragment. The scroll-position key is shared by an activity and a fragment. One app-level holder fits that sharing better than picking an owner class for each key. I name the scroll constant PERSISTENT_GRIDVIEW_POSITION, since it stores a grid view's first visible position.

The constant values must stay exactly equal to the old literals. Umeng event and attribute names are matched on the server side, so renaming them would split the reporting history. The persistent keys are also looked up in stored state, and since I can't be sure that state never outlives an update, changing them could drop a saved HistoryManager or scroll position. That makes this a pure rename with no change in behaviour. The whole-seconds duration calculation in onPause stays as it is.

All writers and readers have to change together, or a half-migrated pair could disagree if a value were ever mistyped. So I'll also update CategoryActivity, both grid adapters, HomeFragment, CategoryFragment and HistoryManager. I'll finish by searching the project for any remaining copies of these literals.

Tests should pin each constant's value to the old literal string. They should also check that TraceActivity launched with both extras sets its trace and group names. A save-and-restore round trip should keep mTraceName and mGroupName. CategoryActivity should still finish without the group extra, and the scroll position written by CategoryFragment should still be read back by CategoryActivity.